The mob test helper that reads an item stack's custom NBT data talks straight to Minecraft's component API. That duplicates lookup logic that the mod's adaptor layer should own. The test should get custom data the same way production code does, so a version change only needs one fix.

Right now `customData` in MobTest pulls the `class_9279` component off the stack with `method_58694(class_9334.field_49628)`. It returns null when the component is missing, and otherwise the result of `method_57461()`. That ties the test to the raw component calls, while the rest of the mod already goes through helpers in `adaptors.minecraft`, such as `RegistryHelper`. I'll delegate to `ItemHelper.getCustomData(stack)` and unwrap its optional-like result with `getOrElse(null)`. That keeps the existing contract: callers still get a `class_2487`, or null when there is no data, so the rest of the test class needs no change.

I still need to confirm that `ItemHelper.getCustomData` returns a type with `getOrElse`. I also need to check that its value for present data matches the tag `method_57461()` returned before, whether that is a copy or the live tag. Tests that compare or mutate the tag could depend on that. A stack with no custom data must still produce null.